Group unmute notifications are misread. When an unmute arrives with the action "group_unmute" and no "seconds" field, it is treated as a mute rather than a lifted one. Separately, text that says a member "被取消禁言" is not recognized as a group system message. Both cases should read as unmutes.

Right now the parser sets the default for `seconds` by checking whether the normalized raw action equals "unmute". In that case the default is 0, which reads as lifted. For any other action it is -1. So a payload whose action is "group_unmute" and that carries no "seconds" field gets -1 and looks like an ongoing mute. That holds even though it has probably already been mapped to the same `action` as a plain unmute. I'll widen the check to accept "group_unmute" as well, next to "unmute". I won't rewrite the branch to key off the mapped `action`, because the comment says the raw action is the only remaining place to tell mute from unmute. An explicit "seconds" still wins, so a mute with 0 stays lifted.

The text-based detector lists phrases like "被禁言" but lacks "被取消禁言". I'll add that phrase. "被禁言" alone would not catch it, since "取消" sits in the middle of the string. Tests should cover a "group_unmute" payload with no seconds giving 0, "mute" with no seconds still giving -1, and plain-text "被取消禁言" being detected.